Decoding a UIntArray has to keep working now that its builder holds values in a plain IntArray with an element count, not a UIntArray with a position. Appended and resumed decoding must keep every bit, so -1 still reads as 4294967295.

Today the serializer reads each element as an inline Int, converts it with toUInt(), and stores it in builder.buffer at builder.position++. toBuilder() takes the UIntArray itself as the buffer and sets position to the array's size. The builder probably now keeps an IntArray named elements and a count named size, so both spots have to follow that layout. On the decode side I store element.toInt(), which is the same 32 bits. No range check is needed, and a value like 4294967295 goes back to -1 internally. In toBuilder() I use asIntArray() rather than toIntArray(). asIntArray() wraps the same storage, so the builder still starts from the caller's array the way it did before and does not copy it first. I need to check whether asIntArray() requires an experimental opt-in here.

The doc comment should speak of the size sitting at the end, not a position. ensureCapacity(10) stays as it is. Tests should decode values including -1 and confirm they come out as 4294967295. They should also confirm that toBuilder() keeps the existing elements and that new decoded elements are appended after them at the right size.